When scrolling the doctor schedule list, a "load more" attempted while the device is offline silently skips a page. The page counter still advances, so once the network returns the next load-more fetches the page after the missing one, and those doctors never appear. After an offline load-more fails, the list should ask for the same page again later, so no doctors go missing.

In ScheduleDocPresenter the load path increments mPageNo when the view reports a load-more. Only after that does it check ContextUtils.getNetWorkState. When that check fails, the presenter stops the refresh or load indicator and shows the http_none_network toast, but mPageNo keeps its increased value. The next successful load-more then increments it again, so one page number is never requested. That is the gap the user sees.

The simplest fix is to undo the increment in the offline branch, and only when the action was LoadMore, checked through mVListener.isRefreshOrLoad() against IViewListener.ListViewAction.LoadMore. A refresh probably resets the page rather than advancing it, so decrementing there would be wrong. I could move the network check ahead of the increment instead, but the increment sits inside the action handling. Undoing it in the one failing branch keeps the change small and leaves the online path as it is. Whether a failed HTTP request in the online branch has the same problem still needs a look, but that is a separate issue.

The test builds ScheduleDocActivity and waits for the first 10 rows. It then sets Robolectric's active network to null and clicks the list's last item to trigger a load-more. It restores the saved NetworkInfo and clicks again. The list should reach 12 rows, and row 11 should read "He Ping", which pins down that the page requested after the outage is the one that directly follows the first.